Several comments about view visibility still explain raw integer values ("0 is VISIBLE, 8 is GONE"). The code already uses View.VISIBLE and View.GONE, so those notes are just noise. The comments should describe only intent, such as when the separator is hidden.

In ItemListAdapter the binding code shows or hides the separator with View.VISIBLE and View.GONE. The condition hides it on the first row and on any position listed in dividerPositions. The comment above it still translates 0 and 8 into constant names. That translation tells a reader nothing the named constants don't already say, and it reads as if raw numbers were being passed. I'll reduce the comment to its one useful point: the separator is hidden on the first row and on every divider position. The visibility expression itself stays as it is, so behaviour doesn't change.

The same leftover numeric note appears in CombinedAdView, SearchAdapter and PlayerPopupClickListener, so I'll trim it there too. In SearchCallback I'll drop the now-redundant EditText and FrameLayout casts on the binding fields, along with their imports. Whether those casts are redundant depends on the binding's field types, which I still need to confirm. None of this is behavioural, so no new test is needed. It is enough that the project compiles and the existing separator behaviour stays the same.